When creating a web password, the screen accepts a confirmation that differs from the password only in letter case (for example "Secret1" and "secret1") as a match. Passwords are case-sensitive, so such a mismatch should be rejected with the "passwords do not match" message.

In the validation method of MECreateWebPasswordActivity, once both fields are non-empty and either value passes Utils.validatePassWord, the password and confirmation are compared with equalsIgnoreCase. That is the cause. Two entries differing only in case count as equal, medx_create_web_password_does_not_match is never set, and the user can probably save a password that is not the one they meant to confirm. Switching to a plain, case-sensitive equals on the same two strings fixes the comparison without touching the rest of the chain. The empty-field checks and the validatePassWord gate keep their current order.

Edge cases: values identical in case still pass, and values differing in any character, case included, now fail. A test should enter "Abc12345" and "abc12345" and expect the mismatch message, and enter identical strings and expect no message. I haven't checked whether other screens compare passwords the same way. That still needs a look.